In GameContent, the AppRepository is stored in a public field called `scope` and passed in through a constructor parameter called `navigator`. Neither name says what the object is. Elsewhere in the same class, `scope` could easily be read as a coroutine scope. Related game classes have the same problem with names like `onAction` and `host`. I'd like the repository to be called what it is, everywhere it is held or passed, so the game card code is easier to read and review. Behaviour must not change at all: same rebuild checks, same actions, same arguments.

GameContent holds five things: an int `kind`, the `coinState`, a `botSession`, an AppRepository, and a FieldPickerState kept as `resources`. The repository lives in a public final field named `scope`. Both constructors take it as a parameter named `navigator`. In the body, each branch copies `this.scope` into a local that is also named `scope`. The branches then use that local in three ways. It feeds `composer.i(scope)` in the change check. It is passed into `GameMoveAction` or `PlayAction`. It is passed into a nested `new GameContent(...)` for the card kinds that wrap a row. The comments repeat the word too: "Only botSession and scope decide whether to rebuild."

The problem is only naming. An AppRepository is neither a scope nor a navigator. In Compose-adjacent code, `scope` strongly suggests a coroutine scope, so a reader of the rebuild comment could misjudge what is tracked. The sibling classes carry the same object under other unrelated names: `onAction` in GameCardContent and `host` in BlackjackHiloActions. I want a single name, `repository`, for the field, the constructor parameters, the branch locals, and the comments that mention it.

I'm choosing a straight rename over anything bigger. I'm not merging the two constructors. They differ only in argument order (coinState first versus bet state fourth, with the int last in both), and the comments already explain that only the argument order differs. Collapsing them would force every call site to reorder its arguments, and a mix-up there would pass type checks wherever two arguments share a type. I'm also leaving `resources` and `coinState` as they are. Those names are less misleading, and renaming them would widen the change for no gain.

The edge cases are about keeping behaviour byte-for-byte the same. The argument order into `GameMoveAction` must stay exactly coinState, botSession, repository, resources, then the kind (5, 6 or 7). `PlayAction` must keep resources, key, coinState, botSession, repository, then 0 or 1. The nested `GameContent` calls use the bet-state-fourth overload with row kinds 0, 2 and 4, and must keep doing so. The rebuild checks must still OR `composer.i(botSession)` with `composer.i(repository)`, plus `composer.g(key)` in the button loops, with the same single `|`. The group keys passed to `composer.U` and `Q.f_2.b` must not change. The new local `repository` shadows the field exactly as `scope` did, so the assignments read the same.

Because `scope` is a public field, anything outside the class that reads `gameContent.scope` breaks when the name changes, so I need to check for such readers. The same applies to GameCardContent's `onAction`, BlackjackHiloActions' `host`, and GameStarter's `account`, which becomes `session`, since those are renamed alongside. GameStarter keeps `client` for its AppRepository and `scope` for its FieldPickerState. I'm leaving those alone here, even though that means `scope` still means different things in different classes. Probably worth a later pass.

For testing, a clean compile is the main guard, since any stale reference fails to build. Beyond that, a test should pin down the following. Each kind still builds the same action type with the same trailing kind number. A change to botSession or the repository still rebuilds the remembered action, while a change to resources or coinState alone does not. In the button rows, distinct keys still get distinct PlayActions that send "side" with "play.flip" for kind 0 and "pick" with "play.rps" for kind 1.